The package screen and many other screens no longer build against the current HTTP and image-loading libraries. Their response callbacks and request-manager wiring use names and types those libraries do not expose, so free and paid package orders, lists, invites and feedback cannot handle server replies. Every affected screen needs to build again and react to responses exactly as it did before.

In `PackageActivity`, `submitFreeOrder` and `submitPaidOrder` pass anonymous `ApiResponseHandler` subclasses that override `onSuccess(int, e_2[], JSONObject)` and call `super.onSuccess`. The handler base class probably declares that callback under the unclear name `a` with the same parameters, so `@Override` fails and the errcode branches never run. The constructor call `new PackageRecyclerViewAdapter(requestManager, bagInfos)` has a similar problem: the adapter probably wants `com.bumptech.glide.j`, and the declared type of `requestManager` probably doesn't match it. The same pattern appears in `BrowserFragment`, `LikesActivity`, `VTListFragment` and others. There `onFailure` maps to an overload of `a` that also takes a Throwable, and `Glide.with(this)` becomes `com.bumptech.glide.c_2.a(this)`.

I could add an `onSuccess` shim to `ApiResponseHandler` that forwards to `a`. But that would change shared dispatch, and `JsonResponseHandler` users might run twice. Renaming each override to match the library, and casting the manager at the call site, keeps the change local. The risk is overload resolution. Each success override must match the JSONObject variant, not an array variant, and the failure override must keep its Throwable parameter. Keeping `super.a` preserves whatever the base class does. A test should check that the free order still reacts to errcode 0 and 4006 and that the paid order proceeds only on 0.